In the offline grid flow view, when the sources list has fewer than three entries, or has null entries, the empty type slots repeat the title from the slot before them. A one-entry list titled "A" shows "A" three times. Missing slots should be blank so the view does not suggest data sources that aren't there.

Right now `update` in `PlantDataSetOfflineGridFlowView` starts `type2` as `type1` and `type3` as `type2`. Each one is replaced only when the list is long enough and the entry at that index is non-null. So any missing or null slot takes the title before it. The other method also depends on this. When a single entry is stored at its slot index, it fills the earlier indices with null, and its comment says update treats those nulls as fall-back slots. That means an entry at index 1 alone would show its title in slots 2 and 3, or a slot-1 title would repeat into slot 3. I want both `type2` and `type3` to start from "". Then a null or out-of-range slot goes through `StringUtil.formatStr("")` and shows as blank. I'll also update both comments to say this.

I'll keep the existing guards as they are. The `get(1) != null` check is repeated in the condition, but it does no harm. The self-use and storage-energy flow views carry the same idea over from slot to slot, so they should be fixed the same way to stay consistent. Tests should cover three cases. A one-entry list gives "A" and two blanks. A list padded with null, like [null, null, "C"], gives blanks in the first two slots. A null list gives all blanks.